The sha1 command returns a hex digest with its leading zeros stripped whenever the hash starts with a zero nibble, so it can be shorter than 40 characters. Callers comparing it with a standard SHA-1 hex string get mismatches. It should always return the full 40-digit lowercase hex.

Right now GeradorSha1 builds a positive BigInteger from md.digest() with signum 1 and writes hash.toString(16) into the "sha1=" line. toString drops leading zeros, so a digest whose first byte is below 0x10 comes out short, which the existing comment itself admits. The current test hides this by stripping leading zeros from DigestUtils.sha1Hex before comparing. That pins the wrong behavior rather than the standard form.

SHA-1 is always 160 bits, so String.format("%040x", hash) gives exactly 40 lowercase hex digits with zero padding. It is the smallest change and keeps the BigInteger path. Hex-encoding the digest bytes directly would also work, but it means more churn for the same result. The test should use an input whose hash really starts with 0, such as "arquivo 4", and assert the literal full string "042588f17895625f980439c14a345af18eb992a6" with no zero stripping.